Same-layer edges that loop out to the right-hand side get an extent that is too small when the source or target attach point sits at an offset. The right-side loop then lands too close to, or overlapping, the neighbouring nodes. The extent should account for the full attach position so the loop clears neighbours correctly.

When SameLayerEdgeRouter works out how far a right-side loop must reach, it looks for the closest simple neighbour. It then computes max from sourcePoint.offset (or targetPoint.offset) plus sideOffset(edgeInfos, edge, …) plus the neighbour's unwrapped offsetY. That sum leaves out the local offset value already in scope in this method. The attach coordinate is therefore underestimated whenever offset is positive, and the loop ends up too tight. The source branch and the target branch have the same omission. The target branch folds its value into Math.max, so both need the same correction to stay consistent.

The smallest fix is to add offset into both sums. That matches how the position is otherwise made up, rather than reworking sideOffset. I still need to confirm what offset holds at these points so I don't count it twice. In the same change, EdgeLayoutHelper's default bounds get normalised for edges whose y runs downward. A test should build a same-layer edge whose attach offset is non-zero and check that the right-side extent clears the neighbour for both the source and the target case.